The kind-dispatching action classes, ActionSupplier among them, implement an interface with unclear single-letter names (Zg.a_2, whose entry point is e()). They also cast to other unclear names such as Z.l0_2, Zg.l_2 and hh.l_2, and call helpers like ah.k.i. Readers cannot tell that these are really the plain Kotlin no-argument callback, Compose mutable state, one-argument callback and property reflection types. Callers also cannot pass these objects where a normal Kotlin lambda is expected. They should be expressed in the standard Kotlin and Compose types so they read clearly and interoperate, with behaviour unchanged.

ActionSupplier holds a kind and a captured object. Its e() switches on kind and casts captured to whatever that branch needs. For example, kind 1 casts captured to Z.l0_2 and sets it to TRUE, and kind 5 casts it to Zg.l_2 and invokes it with the notifications option. Kind 4 calls ah.k.i("trackingUtil") and then throws when trackingUtil is null, and kind 7 reads delegatedProperties as an hh.l_2 array. Every branch returns Unit.INSTANCE unless it throws. From how they are used, these types are almost certainly Function0, MutableState, Function1 and KProperty, and ah.k.i is probably the uninitialized-property intrinsic. Because the class is typed against the unclear interface, it cannot be handed to code that expects a Kotlin Function0.

I will implement kotlin.jvm.functions.Function0 directly and rename e() to invoke(). In the branches, I will cast to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, type the properties array as kotlin.reflect.KProperty, and call Intrinsics.throwUninitializedPropertyAccessException. I could add an adapter that wraps the old interface, but that would keep the unclear names around. The sibling classes, including ContactAddOrNavigateAction, SettingsActionRunnable, WifiSettingsActionRunnable and ContactRemovalAction, follow the same pattern, so they get the same treatment. Any code that still calls e() on these objects has to move to invoke(), which still needs a look across the project. Casts I can't identify confidently, like v2.H_2 in kind 6, stay as they are. The comment in kind 4 still names ah.k.i, so its wording needs a look.

The switch order, the casts per kind, and the Unit return should be identical. Tests should check that each kind invokes the right collaborator: kind 1 sets the state to TRUE and kind 5 passes NotificationsOption to the callback. They should also check that kind 4 with a null trackingUtil throws, with "trackingUtil" in the message, before o0 runs. Finally, a test should confirm that an instance can be used wherever a Function0 is accepted.